The lead-form mappers each build their JSON payload with their own bespoke wrapper type. The brochures listing mapper uses one JsonPayload, the offer mappers use another JsonPayload and a LeadParams class, and each comes with its own put, wrap or value conventions. This makes the lead code hard to read and easy to get subtly wrong. I want every lead payload built on the common Gson JSON object instead. The encoded payload must keep exactly the same shape: title and ctaText at the top level, the per-lead fields nested under "leadData", and the same keys and string values.

In `mapWebLeadViewModel`, when the `brochureLeadDto` is present, the mapper creates a `JsonPayload`. It asks `JsonPayloadFactory.child` for a nested payload under the "leadData" key, then puts "title" and "ctaText" on the outer object. The model, brand, variant, lead type, city and brochure URL fields go on the nested one. Every value except the fixed "leadLocation" passes through `StringUtil.getCheckedString`, and numeric ids are turned into strings with `String.valueOf` first. After that the payload is encoded into a byte array. That array starts empty, so an encoding failure leaves an empty payload in the URL.

The problem is not behaviour but the type. `fh.JsonPayload` is one of several incompatible wrappers spread across the mappers. The offer mappers use a `LeadParams` whose `put` needs an extra `wrap` or `value` call, and the model detail mapper has a separate `putNumber`. I'm moving all of them to Gson's `JsonObject`, so there is one well-known API with `addProperty`. I considered keeping the wrapper and having it delegate to Gson internally, but that would keep a custom type alive for no benefit. Using `JsonObject` directly removes the wrapper altogether.

Here the conversion is mechanical. Every value is already a `String`, so `addProperty(String, String)` covers each field, and "modelId" and "leadTypeCode" stay JSON strings rather than becoming numbers. That matters because the receiving web form presumably expects exactly what it gets today. The other mappers are different: the model detail mapper passes numbers for "modelId", "leadButton" and "generateORPLead", so `addProperty(String, Number)` keeps those numeric there. In this file I keep `getCheckedString` on every value except the fixed "leadLocation". Gson's `addProperty` with a null string would store a JSON null instead of the empty string that `getCheckedString` presumably produces.

The helper also has to change. `JsonPayloadFactory.child` must take a `JsonObject` parent, attach a fresh `JsonObject` under the given key, and return it. The properties are added to the child after the call, so the parent has to hold that same instance, not a copy. Gson's `add` stores the reference, so that works. The helper's other caller in the model detail mapper uses `create`, and the offer mappers use `JsonCollectionWriter`, so those helpers need the same retyping. I still need to check whether anything else calls them with the old types.

Serialization needs a look. Further down, the payload is turned into a string before UTF-8 encoding and base64 handling. I need to confirm that call now uses `JsonObject.toString()` or an equivalent, and that the output is the same as before. Gson keeps insertion order, so "leadData" comes first, then "title" and "ctaText". If the old wrapper ordered or escaped characters differently, for example in the brochure URL, the encoded string could change even though the content is the same, so escaping of characters like slashes and ampersands is worth checking.

A test should build the view model from a DTO with known values and decode the data back. It should assert that the top level has exactly "title", "ctaText" and a "leadData" object. It should check that "leadData" holds every expected key with string values, including "leadLocation" fixed to "Brochures_GetOffersFromDealer". It should check that a null DTO field comes out as an empty string rather than null. It should also compare the encoded output with what the old code produced for the same input.